When a conference organiser opens the member picker with two preselected contacts and a directory update arrives while the picker is open, the reloaded list should still show each member exactly once, and the loading view should go away. The picker must not grow duplicate rows with every refresh, or organisers will see confusing, repeated entries when choosing whom to call. This behaviour needs a regression test so it stays fixed.

The picker, SelectContactCommonActivity, is launched with request_type 100 and a key_contact_uid_list of two IM accounts. It fills the department_list ListView once the contacts load. When the contact observer fires IContactObserver_LoadFinish, the list reloads. The probable cause of the bug is that the reload appends to the existing member collection instead of rebuilding it, so the adapter count grows past the number of members. The fix itself lives in the activity or its adapter, and I still need to look there to confirm exactly where rows pile up. In this test class, I only add a test that pins the outcome.

The test builds the picker with the two numbers and waits until the adapter reports 2. It then calls IContactObserver_LoadFinish directly, just as a directory update would. The reload posts work to the main looper, so I import Looper and Duration and idle the main looper for 100 ms. After that I wait until base_view, the loading overlay, is GONE. Waiting on base_view means I check the count after the reload has finished, not while the list is half rebuilt. The assertion is that the count is still exactly 2, not merely at least 2. That catches duplication as well as any loss of members.